Opening the origin airport list on a completed flight form clears the origin. If the user then backs out without choosing an airport, the origin should stay empty and the origin/destination switch should be disabled, since one side is blank. No test covers this path, so it could regress unnoticed.

The existing test already covers one path. It picks SIN as a new origin, then checks that the destination is cleared and that btnNext is hidden. It does not cover opening the origin list and leaving it through Back instead of a row. That path matters because the origin is emptied as soon as its list opens. A stale enabled switchFlights would then swap an empty origin with a real destination. I rely on the described behaviour and leave the production code alone; if the new assertion fails, that code needs a look.

I extend the same test rather than adding a new one, because the form is already in a useful state. Picking BKK as the destination gives a full form. Then I tap etOriginFlight, call onBackPressed, and idle the main looper so any posted UI updates land. The assertion pairs the origin text with switchFlights.isEnabled, matching the pair-style assertions already in the test. The test pins down two things: the origin text is empty and the switch is disabled.